The names in the road level's setup and signal-spawning code no longer describe what the code does. In the world setup, methods called hazards, ramps, bumpers, crates and left wall actually build trees, fans, fences, traffic signals and the house. A comment still speaks of "crates". In the road level, the variable that holds the spawn position is called `carPosition`, but it is the last placed object's position, not the car's. This misleads anyone reading or changing the spawning logic. Rename things so each name matches what it holds or builds, with no change in behaviour.

In the world setup, the constructor ends by calling five builders in a fixed order. `createHazards` places trees, `createRamps` places fans, `createBumpers` places fences, `createCrates` places five traffic signals and sets `lastObject` to the one at x 15, and `createLeftWall` places the house at x -4. The comment in `createCrates` says `lastObject` is one of the five crates. In the road level, `spawnSignals` reads `worldState.lastObject.getPosition()` into a local named `carPosition`. It shifts that x by a random pick from `spacingChoices`, pushes it 5 further if `isClearOfBridge` says it is too close to the first bridge, and places the signal there. `isClearOfBridge` names its parameter `carPosition` too, although its own comment speaks of "x" in general.

The problem is only naming. The setup method names look left over from an earlier set of objects. The road level name claims the spacing is measured from the car, while the comment beside it says outright that it is measured from the last placed object. A reader who trusts the identifier over the comment will misread how the gaps are chosen.

The fix is a rename: `createTrees`, `createFans`, `createFences`, `createTrafficSignals` and `createHouse` in the world setup. The stale "crates" comment becomes "signals". In the road level, the local and the parameter become plain `position`. I pick `position` over something like `lastObjectPosition` because `isClearOfBridge` is a general check on any x. The same short name works both in the helper and at the call sites in the single-signal and signal-pair branches. I also keep the constructor's call order exactly as it is: trees, fans, fences, signals, house. That keeps placement unchanged and keeps `lastObject` pointing at the signal at x 15 when spawning starts.

There is nothing else to move along with it. All of these are private methods and locals, so no callers outside the two classes depend on the names. The spawning code writes into the vector returned by `getPosition()` rather than a copy. A rename should not touch that, and whether it is sound probably deserves its own look. The same goes for the bridge check: it calls `bridges.get(0)` before testing it for null, and I leave that as it is.

A test should show that behaviour is identical. The world after construction should hold the same bodies at the same positions, with `objects` containing the five signals and `lastObject` at x 15. With a fixed random seed, `spawnSignals` should place single signals and signal pairs at the same x values as before, including the 5-unit bridge push. Exactly 2 units from the bridge should still count as blocked.